On the counselor status screen, coming back after the status changes from approved to rejected (or to under review) leaves the status label hidden, so "认证未通过" or "审核中" is never shown. Refreshing the screen also moves the open/closed switch as if the user had flipped it. The label should reappear whenever the status needs it, and a refresh should not count as a user action.

The screen fills itself from the loaded status and appears to reload on resume. The under-review and rejected branches set tvShenheState's text but never its visibility. The approved branch probably hides the label, since it shows sbCustomMiui and tvLeftCount. Once the label is hidden, a later reload into status 0 or 1 changes only the text, and the label stays invisible. So I make each of those two branches set tvShenheState visible itself. I don't touch the XML default, because the branches already set visibility for every other view, and this label should follow the same pattern.

The switch is set with setChecked, which fires the checked-change listener. That listener probably sends the user's open/close choice to the server, so every reload would look like a toggle. Using setCheckedNoEvent reflects openStatus without telling the listener; openStatus 1 still means checked and any other value unchecked. A test should open the screen as an approved counselor, wait until the switch is visible, set the status to 1, pause and resume, then assert that the label reads "认证未通过" and is visible.